The message, notice and leave list screens talk to BaseQuickAdapter through cryptic short names: interfaces like j_2, f_2 and h_2, and methods like x0, s0, v0, Z, a0, c0, z, n0, m0 and h. Nobody reading these screens can tell which call wires load-more, which one ends paging, and which one attaches the empty view. That makes paging and empty-state bugs hard to track down. I want these screens to use the adapter's descriptive listener and method names, so the code reads plainly. Behaviour should stay exactly as it is.

Right now ChildMsgFragment implements BaseQuickAdapter.j_2 and BaseQuickAdapter.f_2 and overrides c0 and J0. In its setup it calls adapter.x0(this, mRecyclerView) and adapter.s0(this). In the page callbacks it calls Z, a0, c0, h, m0, z and n0. From how they are used, the meanings are fairly clear. c0 on the fragment is what asks the presenter for the next page. J0 checks for a tap on R.id.listen_tv and posts an EventBus event. On the adapter, Z follows every successful page and a0 means no more data. c0 runs on the finished or failed path. z is null-checked before n0 attaches an empty view. The code works, but the names hide all of this.

The fix is to rename, not to restructure. The interfaces become RequestLoadMoreListener and OnItemChildClickListener, and the callbacks become onLoadMoreRequested and onItemChildClick. The adapter calls become setOnLoadMoreListener, setOnItemChildClickListener, loadMoreComplete, loadMoreEnd, loadMoreFail, addData, remove, getEmptyView and setEmptyView. I could wrap the short names in helper methods inside each screen, but that adds another layer and leaves the base adapter unreadable. Using the library's own names keeps every screen consistent.

Renaming override methods is the risky part. If the names on BaseQuickAdapter's nested interfaces don't match exactly, @Override catches it at compile time. But a public method on the adapter that quietly keeps an old name would let a stale call compile. So I need to confirm that the adapter class itself exposes these descriptive names, and that nothing still calls the old ones.

The same mapping has to be applied everywhere the adapter is used. SchoolNoticeActivity also uses h_2 and u0, which become OnItemClickListener, onItemClick and setOnItemClickListener, and it calls v0 to register that listener. NoticeListActivity and StuLeaveListActivity follow the same pattern, and probably other list screens and the adapter subclasses such as MsgAdapter, NoticeAdapter and LeaveListAdapter do too. I'll search the whole project for the old names.

The edge cases are the ones behaviour already depends on. The empty view is only set when getEmptyView() returns null, so a second refresh does not stack views. loadMoreComplete must still follow both setNewData and addData. onLoadFinished must still call loadMoreFail before stopping the refresh indicator. msgType == 1 still picks the SOS empty view, and msgType == 2 still starts refreshing right away. A test should pin down four things. Scrolling to the end triggers loadNextPage once. Calling onNoMoreData ends paging. An empty result shows exactly one empty view of the right kind. Tapping listen_tv posts event 3013 with the row's snCode.